The startup bootstrap goes through opaque in-house wrappers (a Dispatcher, a WorkExecutor from an ExecutorProvider, an InitAction and a TaskAction with magic numbers 1 and 14). These hide what actually happens: keeping a device-quirks list current whenever quirk settings change. The code should say that plainly through the CameraX APIs it really depends on, so maintainers can follow and change it.

Right now the static initializer of AppBootstrap takes Dispatcher.instance and an executor from ExecutorProvider.get(). It wraps an InitAction(1) inside a TaskAction(14) and registers that on dispatcher.target. The public volatile field holds a TaskAction, which tells a reader nothing. Its real job is to observe QuirkSettingsHolder and store the loaded device quirks. So I will observe QuirkSettingsHolder.instance() on CameraXExecutors.directExecutor() with a Consumer<QuirkSettings>, and change the field to Quirks. The loader CameraX uses internally is package-private, so I can't call it. DeviceQuirks.getAll() probably gives the same list, and I'll leave a comment explaining that choice.

With a direct executor, the callback probably runs synchronously on whichever thread publishes settings. That includes possibly the initial registration, so instance may be set before the static block finishes. The field stays volatile for readers on other threads. Other places that used the old executor wrappers, such as ThreadLocalFactory, move to CameraXExecutors as well. A test should check that instance is non-null after class load and is refreshed when new QuirkSettings are set.